When the discount on the selected service-fee bills is larger than the service fee, the net amount to pay on behalf comes out positive. For example, 100.00 minus 120.00 gives 20.00. An over-discounted selection should produce a net payable of zero, not a charge.

Right now getNetSelectedFee subtracts selectedPreferentialFee from selectedServiceFee with NumberUtils.subtract3, then takes Math.abs of the result. That is fine while the fee covers the discount. Once the discount exceeds the fee, the negative difference is flipped into a positive amount, so the user would be asked to pay the excess discount. Nothing can legitimately owe money in that case, so the right floor is zero, not the magnitude of the difference. Replacing abs with Math.max(0.0, …) keeps the normal path identical (100.00 − 15.50 stays 84.50) and clamps the over-discount path to 0.00. An exact match, where fee equals discount, still yields 0. I'll update the comment example too.

Callers probably display this value or pass it to payment, so I should check how they handle a zero amount. A test should pin three cases: a normal subtraction, fee equal to discount giving 0, and discount exceeding fee giving 0.0 rather than the positive difference.